FunctionEmptyAdapter still depends on the old helper classes ListUtils and the tips.utils UiUtils, including its autoFitText call. The surrounding code, FunctionAdapter among it, is moving to the shared base and common utility packages. The empty-state menu adapter should follow the same move so the legacy helpers can be retired. Its category subtitles should fit and truncate the same way as the populated function list.

FunctionEmptyAdapter builds a fixed list of MenuCategory entries, each with a title, a subtitle and a drawable. The constructor creates that list with ListUtils.newArrayList. When binding, it resolves the subtitle string, sets it on contentView and calls UiUtils.autoFitText from the old com.huawei.android.tips.utils package. FunctionAdapter does the same subtitle handling, and it is switching to com.huawei.android.tips.common.utils.UiUtils.setTextEllipsize and to base.utils helpers. This adapter carries a comment saying it follows FunctionAdapter's column rule. If it keeps the legacy imports, the two adapters drift apart and the old utility classes cannot be removed. So I am swapping ListUtils for base.utils.CollectionUtils.newArrayList and pointing UiUtils at the common.utils package. I am also replacing autoFitText with setTextEllipsize so both adapters treat overflowing subtitle text identically.

I am not inlining a plain ArrayList or writing local fitting logic, because the point is to keep one shared helper that both adapters call. The order of the category entries is the display order, so that list must stay untouched, and only the factory call changes. The column computation from the layout manager stays as it is. I still need to check that common.utils.UiUtils.setTextEllipsize takes the same (TextView, String) arguments. A quick check that a long subtitle renders the same way in this adapter and in FunctionAdapter would catch regressions.